The preview for the string variant of SettingToggleRow no longer compiles. It still passes isOn, onToggleChange, onDetailClick, detailClickLabel and isBlueSwitch, but the composable now takes isChecked, onToggle, onLinkClick, linkText and isLinkActive. The preview should build again and keep showing both rows.

The preview draws two rows. The first has a title, the checked state and a description. The second also exercises the detail link, its label and the highlighted switch. SettingToggleRow's string variant now takes isChecked, onToggle, linkText, isLinkActive and onLinkClick, which it passes on to ToggleRow as the badge text, accent (divider) flag and badge click. The preview still uses the old argument names, so it breaks. I could add aliases with the old names to the composable, but that would keep two vocabularies alive for one preview. Renaming the preview's arguments is simpler.

Each old argument maps directly to a new one, and the remembered lambdas can stay as they are. The comment on the second row should describe the active (accent) state rather than "the blue switch". Whether it still looks blue is probably decided inside ToggleRow and needs a look there. The check here is that both light and dark previews compile and render.